Tapping a district in the car listing screen changes the list filter right away, even though the user has only opened that district's focus areas and hasn't chosen one. Also, if the first district tapped is the last one in the list, the screen can crash because the focus-area list hasn't been set up yet. The filter should change only when a focus area (or the "全" whole-district row) is chosen, and every district should open without crashing.

Right now the district onItemClick sets the field areaid to quxianArray[position].getKey() before calling getShengHuoQuan. Any request made afterwards filters by that district, even if the user backs out without choosing a circle. I'll stop assigning areaid in the district click. The circle click will set it when a row is picked. getShengHuoQuan always puts a synthetic "全" entry at index 0 of shengHuoQuanList, with its foucusid set to the district key (probably the parameter passed in, not the field). So shengHuoQuanList.get(0).getFoucusid() gives the district that was just opened, whichever row is tapped. The existing branch where position 0 clears focusid keeps working on top of that.

The crash comes from the last-district branch. It calls sAdapter.notifyDataSetChanged() and returns without sending a request, assuming an earlier request already created sAdapter. I'll create ShengHuoQuanAdapter and attach it to quxian_listview when sAdapter is null, and otherwise notify it. I'll do this before the last-district check so the "全" row shows at once for every district. I still need to check that the success path of the request doesn't create a second adapter over this one. A test should pick the last district first without crashing, and confirm areaid stays unchanged until a circle row is tapped.